The AI feedback fragment in the calorie tracker builds its screen content from Compose runtime internals: a hand-made composable lambda instance with a hard-coded key that wraps a separate content class. This is fragile and hard to read. The fragment should declare ordinary composable content that shows the feedback screen from the view model's current state and updates when that state changes.

Right now `content` is typed as `ComposableLambda`, and its getter calls `composableLambdaInstance(1279866911, true, FeedbackContentLambda(this))`. That ties the fragment to internal runtime API and a magic key, and it hides the screen behind `FeedbackContentLambda`. I'll type `content` as a plain `@Composable () -> Unit`. Its getter will call `CalorieTrackerAiFeedbackScreen` with `viewModel.stateFlow.collectAsState().value`. Calling `collectAsState()` with no initial value assumes `stateFlow` is a `StateFlow`, which I still need to confirm. The getter still builds a new lambda on each read, as its doc comment says. Since the screen now takes `CalorieTrackerAiFeedbackViewState`, the flow's element type has to match, so that needs a look.

`viewModels { viewModelFactory }` passes `FeedbackViewStateFactory` straight through. That factory only exposes `get()`, so it is probably not a `ViewModelProvider.Factory`. I'll wrap it in `SimpleViewModelProviderFactory`. `FeedbackViewStateFactory` is declared `internal`, so the injected field and the view model property must become `internal` too, or the public fragment would expose an internal type.

A test should check two things: the screen shows the flow's current state, and it recomposes when a new state is emitted.